The JSON parsing steps in the launcher's password flow, and in the request helper, still cast Gson's result to the bean type even though the type is already known. Drop these redundant casts, and clear up misleading parameter names in the collect request, so the code reads honestly.

In the launcher, the chain built from RequestController().access maps the raw response string through GsonInstance.getIntance().fromJson(s, PelvadorPWDResultBean.class). It then casts the result to PelvadorPWDResultBean. Gson's fromJson with a Class argument probably already returns that type, so the cast adds noise and likely an IDE warning. The same pattern appears in RequestController.collectPostRequest for CollectBean. There, the parameters liveUrl and collectUrl are actually the businessId and collectName values, so renaming them to match their keys makes the workaround comment unnecessary.

I remove the casts rather than changing the chain's types. The filter lambda and the flatMap's anonymous Function that follow stay as written, and their behavior is identical. The empty-password filter and the null detailInfo check stay as they are. This should need no new tests. Compilation is the check that type inference still gives PelvadorPWDResultBean downstream, and that callers of collectPostRequest are unaffected because the parameter positions stay the same.